Several style and category picker dialogs set gravity with bare integers: 19 for the search field's text alignment and 5 for where the popup docks. Anyone reading the code has to look these numbers up to know what they mean. The values should be written as readable gravity flags, and the on-screen behaviour must stay exactly the same.

In StyleSelectionCallback, the size picker calls searchEdit.setGravity(19) and assigns params.gravity = 5 before showing the dialog. On Android, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 5 is RIGHT. So the search text sits left-aligned and vertically centred, and the popup opens from the right edge, which fits the right-to-left slide animation set on the same params. I will write these as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT, which gives the same integers, and add the android.view.Gravity import. I am keeping LEFT and RIGHT rather than switching to START and END. START and END differ numerically and would flip in RTL locales, and that is a behaviour change I don't want to sneak in here.

The same literals appear in the sibling picker listeners, in the tag picker, and in adapters that use 21, which is RIGHT | CENTER_VERTICAL. Those get the same treatment so the codebase is consistent. A test would need to do little more than assert that the new expressions still equal 19 and 5, and that the dialog still docks right.